Running updates on a rigid bonded model should let it settle, with every bond at its nominal length and flagged as OK. Today each corner moves by the summed pull of all its bonds, so well-connected corners overshoot. A corner with no bonds must stay exactly where it is.

Right now update() calls computeForces on every bond, then moves each corner by setPos(vec.sum(c.x, c.f)). So a corner takes the full sum of its bonds' pulls. In a tetrahedron every corner has three bonds, so one step can correct about three times too much, and the model probably oscillates instead of settling. I want each corner to move by the mean pull, so I'll call the corner's normForce before setPos. It probably divides the force by the bond count. A global damping factor in bond.computeForces would also tame it, but that slows sparsely bonded corners as much as dense ones. Averaging adapts to each corner's degree. I'll also correct the update Javadoc to say "mean pull".

A corner with no bonds is the edge case. Dividing by its bond count would probably divide by zero and turn its position into NaN, so I skip normForce when c.bonds is empty. For the test, I'll load five corners: a tetrahedron where five of its six nominal lengths differ from their starting distances, plus a loose corner at (3,3,3). Turning is off so rotation doesn't move positions. I'll run 100 updates on the EDT, then check that every bond length is within 1e-4 of nominal_length with lengthOK true, and that the loose corner is still exactly at (3,3,3).